Opening a DDB family whose list file is missing or unreadable in the downloaded library leaves the screen on "Loading…" forever. The user gets no hint that anything is wrong or what to do about it. The screen should tell them plainly that this family's DDB list is not in the downloaded library and that they should re-download it, while still showing "Loading…" during a real load. Two smaller problems as well: a cross-version search that matches nothing currently shows a blank entry instead of a hint, and the multiple-meanings warning reads "X's is listed first", which is broken English.

Today `DdbScreen` runs `loadFamily` on `Dispatchers.IO` inside `produceState`, keyed on `meta.id`, with null as the initial value. It shows "Loading…" whenever the value is null. The result type is `DdbLibrary.Family?`, so the load itself can return null, presumably when the family file is absent or cannot be read. The screen treats that outcome exactly like "not finished yet", which is why it never moves past "Loading…". The download rework elsewhere now keeps the old library in place until a new one is complete, so an older or partial library can stay on disk. A missing family file is therefore a realistic state, not a passing one.

I need to tell "still loading" apart from "finished with nothing". The cleanest version of that would be a small sealed result from `produceState`, with loading, missing and loaded cases. That would change the type that `val f = family` and the rest of the function work with, though. I would rather keep the nullable family and add a separate `loaded` flag. It lives in `remember(meta.id) { mutableStateOf(false) }`, and I set it to true right after assigning `value` inside the same producer block. Because it is keyed on `meta.id` like the `produceState`, switching families resets it to false while the new load runs. Both assignments happen in one coroutine after `withContext` returns, so "null with loaded true" can only mean the load really gave null. When that happens I show "The DDB list for ${meta.title} is not in the downloaded library. Re-download the library." in `BtsAccents.orange.on(Bts.colors)` instead of the muted colour. I should check that `BtsAccents` is reachable from this file. I should also check that `loadFamily` returns null rather than throwing on a corrupt file, because a thrown exception would skip setting `loaded` altogether.

The family list `LazyColumn` currently builds its header and rows with inline lambdas, `FamilyListHeader` and `FamilyRow`. I am moving those into named item-content helpers passed through `item(content = …)` and `items(…, itemContent = …)`, with a note at the top. In the same spirit, `VersionHeader` and `VersionDetails` take names that tie them to `ddbVersionItems`. `rememberPackDdb` also has to call the pack loader under its new name, `loadPackDdb`. That function lives in another file and still needs checking.

In `ddbVersionItems`, the cross-version branch currently emits `scope.item { }` when there are no rows. That renders nothing, and the user cannot tell whether the search ran. I am replacing it with a search hint item. The branch still returns right after, so the per-version rows still do not appear beneath it.

The warning about several meanings currently builds " - $it's is listed first." I am fixing it to " - $it's meaning is listed first." The fallback text for when no model is entered stays as it is.

Tests should pin down several things. A family meta with no file on disk should end on the re-download message, not on "Loading…". Before the load finishes, "Loading…" should still show. Switching from a missing family to a present one should go back to "Loading…" and then render the list, with no stale message left over. The multiple-meanings warning should contain "meaning is listed first" when a model key is set. A cross-version search with no matching rows should produce the hint item rather than an empty one.